Several identifiers in the app are misspelled or meaningless, which makes the code hard to read and search. In `IndoorSportDetailActivity.startTraining`, the plan parameter is called `userPlann`, an obvious typo. Similar odd names appear elsewhere in the codebase. Rename them to clear, correctly spelled names so the intent is readable, without changing any behaviour.

In `startTraining`, the `UserIndoorPlan` argument is named `userPlann`. It is read to fill `indoorSportTrainingBean` with `difficulty`, `joinNum`, `timeAvg` and `pic`, and it is also checked against null further down before the unit's motions are looked at. The double "n" is just a typo. The same cleanup applies in the other places I'm touching: `fag` becomes `flag`, `uuu` becomes `apparatus`, `feng12`/`isgapVal` become `centerVal`/`gapVal`, `daten` becomes `today`, and `scrollt` becomes `scrollToTop`. I'm renaming to `userPlan` because it matches the type and the sibling `unit` parameter. Renaming is cheaper and clearer than adding comments to explain a misspelling.

This is a parameter rename inside one method, so callers are unaffected because Java binds arguments by position. Every use in the body must change together: the four assignments into `indoorSportTrainingBean` and the `if (userPlan != null)` check. A single missed reference would simply fail to compile, so the compiler catches any omission. The order of the null check relative to the field reads stays as it is. I'm deliberately not mixing a logic change into a rename, and that ordering still deserves its own look. No new test is really needed. A build, plus an existing run of starting a training from the detail screen, should show identical toast and bean contents.